The payroll listing in salary management shows overtime, work-at-holiday and no-pay-leave figures per payslip, and each figure links to a page listing the records behind it. None of this drill-down is covered by tests, so a broken link, a wrong payroll id or a page that stops showing the staff member's records would go unnoticed. I want a test that confirms each figure's link, for a real month's payroll, opens a page showing the matching overtime, holiday-work and no-pay-leave records. Payroll staff rely on these pages to check the numbers before confirming salaries.

The payroll test class already builds a company with staff such as s2 and has helpers I can reuse: save for persisting entities, date for building dates, payroll(year, month, staff) for producing a payroll row, and render, fields, link and clickSubmit/clickLink for driving pages. The existing tests cover salary figures and allowance editing, ending with a redirect check on EditAllowance. Nothing exercises the per-figure links from the SalaryManagement search results, so that is the gap I am filling with one focused test.

For each link to show something, the source records have to look like records the payroll and info pages actually count. For overtime I'll create an Attendance for s2 on 2024-11-05 with hasOverTime set, 90 valid minutes, type OVERTIME, processed as MONEY, and both valid and confirmedOT set to YES. Those flags are probably what the query behind the overtime page filters on, so setting them all keeps the record from being silently excluded. For holiday work I'll add a WorkAtHoliday on 2024-11-06 that is valid and confirmed, with holidayForTomorrow set to NO. For no-pay leave I'll add a Leave of type LeaveType.NP_ID on 2024-11-07, AM to PM, one day, APPROVED, with calculateYear 2024 and calculateMonth 11 so it lands in the November payroll and not by date alone.

Ordering matters: the records must be saved before I call payroll(2024, 11, s2), otherwise the payroll would be generated without them and the figures or links might not appear. The links are keyed by the payroll id, so I take getId() from that call and build each expected href from a path prefix plus that id.

To reach the links the way a user does, I'll render SalaryManagement, submit the search form with year 2024 and month 11, and then find each link in the resulting listing. Going through the search rather than rendering the info pages directly is the point: it proves the listing emits the links with the right id, not just that the pages work in isolation.

For assertions I want a distinctive marker per page so a blank or wrong page can't pass. The overtime page should contain the remark "late meeting", which I set on the attendance for exactly this reason; the holiday page should show 2024-11-06 and the no-pay-leave page 2024-11-07. Using different dates for the three records keeps one page from accidentally satisfying another's check. I'll keep the path and marker pairs in a single array and loop in steps of two, and put the path and page text into the failure message so a failure says which page broke and what it rendered. The date markers assume the pages print dates in year-month-day form; if they format differently I'll need to adjust the expected text.

The new test needs imports for Attendance, Leave, LeaveType, WorkAtHoliday and the enums AmOrPm, DataStatus, OverTimeType and ProcessingOTMethod. Nothing else in the class has to change, and the other tests keep their own fixtures, though I should check that the extra s2 records in November 2024 don't alter figures another test asserts for that month.